The saved session's expiry time is read back from shared preferences as a zoned date-time, while the token expiry is probably now modelled as a plain point in time. Reading a stored session should yield an expiry that fits the token model, so saved logins restore without type mismatches.

Today `PreferenceDelegate` builds the stored token from the preference values. It reads the expiry string under `EXPIRES_AT_PREFERENCE_KEY` and parses it with `ZonedDateTime::parse`, leaving it null when the key is missing. An expiry is a single moment, so a time zone adds nothing. Parsing it as an `Instant` matches what `UserToken` probably expects now. That works better than parsing a zoned value and converting it, which keeps a zone-aware type around only to throw the zone away. The null path through `?.let` stays as it is. The `ownerId` default of an empty string is also unaffected.

The writing side has to store the expiry as an `Instant` string too. I need to check that, and also check how `UserToken` declares `expiresAt`. The main edge case is an older saved value written with an offset or a zone suffix. `Instant.parse` in threetenbp probably accepts only the UTC "Z" form, so I need to decide how such values are handled. A test should cover a round trip: save a token, read it back, and get an equal expiry. It should also check that a missing expiry key gives null.